The app list crashes with a ClassCastException when an installed application's icon is not a BitmapDrawable, for example an adaptive, vector or layered icon. Every application should show its icon in the tree no matter what kind of drawable it has, so that the list stays usable.

Right now AppTreeAdapter, when the weakly held icon is missing, calls applicationInfo.loadIcon(packageManager) and casts the result to BitmapDrawable before passing it to IconUtils.createIconBitmap. loadIcon only promises a Drawable, so any app whose icon is a different subclass breaks the cast and takes the list down. The cast also adds nothing, because the value only goes to createIconBitmap. I'll type the local as Drawable and drop the cast. That assumes createIconBitmap accepts a plain Drawable and draws it onto a canvas, not reading a bitmap out of it. I still need to check that overload, because if it reaches for getBitmap the crash just moves there.

The activity picker's ActivityListAdapter has the same cast on group.appInfo.loadIcon, so it gets the same fix. Shortcut creation in ChildClickListener also needs a guard, so that it only attaches EXTRA_SHORTCUT_ICON_RESOURCE when iconRes is not zero. A test should load a non-bitmap icon, such as an adaptive or vector one, through both adapters and confirm that a Bitmap is produced without an exception.